The player sprite's attack area sits too far to the left. Its horizontal offset ends up shifted by an extra half of the sprite's width, so attacks reach behind the player and fall short in front. The attack area should line up with the player's body and reach the intended distance ahead.

When `Sprite` sets up a type 0 sprite, it resets state, sets `height` to 36 and then subtracts `width >> 1` from `hitOffsetX`. That value has already been set earlier in construction, so the extra half-width pushes it to -16 where -8 is wanted. Every `hitAttack` check is then shifted the same way. It accepts x from -16 through 32, which is left of the body drawn at x 10 and short of the reach in front. The fix is to drop that extra subtraction in the type 0 branch. Changing the shared offset formula instead would also move enemy sprites, and they probably do not have this problem.

The test should expect `hitOffsetX` to be -8. It should also check the new bounds of `hitAttack`: -8 and 40 hit, while 41 and -9 miss. The existing miss at y 19 stays. The `hitTest`, `inBody` and `getHitWidth` checks should not change, because they do not depend on this offset.